Three problems in the report screen. First, the storage permission prompt checks whether to show its rationale against the wrong permission, so the explanation dialog appears when it shouldn't. Second, when PDF export fails, for example on a non-numeric amount, the error is only printed: the user gets no feedback and the half-written file stays open. Third, confirming deletion of a row that has already been removed elsewhere crashes the screen. The user should see a short message when export fails, and a stale delete should leave the list refreshed without crashing.

In the export path the permission check uses `checkSelfPermission` with WRITE_EXTERNAL_STORAGE. On API 23 and up it then asks `shouldShowRequestPermissionRationale` about WRITE_CONTACTS, a permission this screen never requests. So the answer for contacts decides whether the "You need to allow access to storage" dialog appears. That is a plain mismatch, and the fix is to ask about WRITE_EXTERNAL_STORAGE, the permission that is actually checked.

In `createPdf`, the `OutputStream` is declared inside the try block. The catch block can't reach it, so any exception thrown after the `FileOutputStream` opens leaves the stream open, and the failure only goes to System.out. I'll move the declaration above the try, initialised to null. The catch will then close it when it is non-null, ignoring any IOException from close. It will also show a short "Unable to create PDF" toast. Wrapping everything in try-with-resources is the other option. But the success path hands the stream to PdfWriter and the Document, and closing the document probably closes the stream, so that path should stay as it is. Cleaning up only in the catch is the smaller change. The doc comment also needs updating: it currently says the exception is printed and swallowed.

The delete confirmation calls `db.getContacts(Integer.parseInt(Id))` and passes the result straight to `deleteContact`. Today `getContacts` moves to the first row and then reads column 0 unconditionally. The database comment itself says an id with no row makes that read throw, so a row deleted while its dialog is open crashes. `getContacts` is being changed in the same round to return null when `moveToFirst` fails, and to close its cursor. With that, the caller only needs to skip `deleteContact` when the contact is null. The lists still get cleared and reloaded afterwards, so the view ends up matching the database either way. Other callers of `getContacts` may now receive null and still need a look.

The test should open a row's delete confirmation, delete the same contact directly through `MainDatabase`, and then press the positive button. It should assert there is no crash and that the adapter count drops to zero. An export test that forces a failure and checks for the toast would also help, if the existing harness makes that practical. The permission fix is hard to pin down in a unit test without stubbing the rationale call.